The directions API module has its base URL fixed in code, so it can't point at a local or test server the way the fleet API can. The base URL should come from the library's build settings like the log level does. The logging interceptor setup also needs to compile against the OkHttp version in use.

Right now provideBaseUrl in DirectionsApiModule returns a fixed v1 address. The logging level already comes from BuildConfig.LOG_LEVEL, so the build settings are the natural home for the URL too. The fleet ApiModule already provides BuildConfig.BASE_URL this way, and matching it keeps the two modules consistent. I'll return BuildConfig.BASE_URL and make sure the directions BuildConfig defines that field, ending in the v1 path. Retrofit needs the trailing slash, as the existing comment says, so any configured value must keep it or relative endpoints will resolve wrongly. While I'm here, HttpLoggingInterceptor().level(...) should become setLevel(...), which is probably the form the OkHttp logging version in use expects from Kotlin.

The api-key interceptor still goes after logging, so the logged request keeps leaving that header out. A test should check that the provided base URL equals the build setting and ends with a slash. It should also check that a request builds under it with the logging level applied.